The constellation share card renders the user's image into a rounded-corner bitmap, but that result never appears on the card. The shared card shows no image. The processed rounded image needs to become the card's background so shares look as designed.

In ConstellationShareModel, the current code draws a rounded rect onto a canvas. It then switches the paint to PorterDuff SRC_IN and draws the source bitmap through it, cropped by srcL/srcT/srcW/srcH and scaled to mImageWidth by mImageHeight. That produces resultBitmap with rounded corners. Nothing consumes resultBitmap afterwards, so the work is thrown away and mShareLy keeps whatever background it had. The fix is to hand the finished bitmap to mShareLy as its background, right after the final drawBitmap call. I wrap it in a BitmapDrawable built with mCtx.getResources() so density is handled properly, rather than using the bare bitmap constructor.

I use setBackgroundDrawable rather than setBackground. It probably keeps compatibility with older API levels, though it is deprecated. The drawable stretches to the layout's size, so mShareLy's size should match mImageWidth by mImageHeight, or the corners will distort. A test should check that after this method runs, mShareLy's background is a BitmapDrawable holding resultBitmap.